Two Chinese UI strings display wrong text. The transfer-details empty message shows a literal backslash-n instead of breaking onto a second line. The invalid-exchange-amount dialog starts with a stray fragment, "可前往“资产”", pasted in from another message, so it reads as nonsense. Both should show the intended, clean wording.

In LanguageChineseValue, ACTIVITY_TRANSFER_EMPTY is written with a doubled backslash before the n. In Java source that yields a backslash character followed by "n", not a newline, so users see the escape sequence printed. The nearby DIALOG_CONTENT_4 already uses a single backslash to get a real line break, so I'll match that form. I could make the text view turn literal escapes into breaks, but that would be a workaround for a typo and could mangle other strings. DIALOG_CONTENT_7 begins with "可前往“资产”", which is the opening of DIALOG_CONTENT_6 and probably a copy-paste slip. I'll remove that prefix and leave "对不起，您输入的兑换数额无效\n请确认后重新输入".

Other language tables probably carry the same keys. They still need a look in case they have the same doubled escape or leftover fragment. A simple test should check that ACTIVITY_TRANSFER_EMPTY contains a newline character and no backslash, and that DIALOG_CONTENT_7 starts with "对不起".